The record-set template id accessors are spelled getRSTld and setRSTld, with a lowercase "l" where "I" for "Id" is meant. The same misspelling appears in the backing field. This makes the API confusing to read and easy to mistype, and it is inconsistent with other "Id" names such as getOutputRSTId. The accessors should use the intended "Id" spelling everywhere they appear.

RSTKeyInfoData keeps the template id in a field named iRSTld and exposes it through getRSTld and setRSTld. The Javadoc repeats the same spelling, so the doc comment for the field points readers at a method name that is itself wrong. ViewRSTData has the identical misspelling. I am renaming the field, the accessors, the parameter names and the doc text to iRSTId, getRSTId and setRSTId. Behaviour does not change: the default is still 0 until set, and the setter just assigns the value.

I could keep the old methods as deprecated aliases. These look like internal data classes, though, so a clean rename with every caller fixed is simpler. The callers I know of are RSTTableDAO, DSTProcessor, RecordSetObject and RSTBean. Anything that reaches these accessors by reflection or by property name, such as bean mappings or JSPs, still needs a look. iConnectorld has the same pattern, but I leave it out of scope. There is no logic to test. A full compile is the real check that no caller still uses the old names.